During the curved arc movement, the actor does not follow the curve. Its position comes out at the wrong scale, so it jumps far from both its start and its target. The actor should travel along the arc and land exactly on the intended end point.

In this branch of `Actor`, `MathUtil.lerpPoint` is called with the start point (`params[1]`, `params[2]`), a peak (`midX`, `peakY`), the end point (`params[19]`, `params[20]`) and a progress of `params[21] * MathUtil.stepScale / 16`. The result is written into `posX` and `posY` through `MathUtil.fromFixed`. That conversion runs the wrong way. `posX` and `posY` probably hold fixed-point values, and `lerpX`/`lerpY` are probably in plain units. Passing them through `fromFixed` scales them down instead of up, so the actor collapses toward the origin for the whole arc.

The fix is to convert the interpolated point into fixed point with `MathUtil.toFixedPoint` before storing it. This only works if `params[1]`, `params[2]`, `params[19]`, `params[20]` and `peakY` are in the units `lerpPoint` expects, so I still need to check that. I also want to look at the other `lerpPoint` call sites for the same inverted conversion. The animation switching on `params[21]` is unaffected. A test should pin down three positions: at step 16 the actor sits on the end point in fixed form, at step 8 it sits on the curve's midpoint, and at the first step it is close to the start point rather than near zero.